NoteSaver's upload helpers pass callbacks of a type that ApiClient's byte and file upload methods probably no longer accept, so NoteSaver may not compile against the current client API. Saving notes depends on these uploads, so the callbacks need to match what ApiClient expects again, while the result handling stays the same.

Right now uploadBytes and uploadFile in NoteSaver each create an anonymous UploadCallback with an onResult(boolean valid, String response) override and hand it to ApiClient.getInstance().uploadBytes or uploadFile. It looks like the callback type ApiClient takes is now ResultCallback in the entity package, so the anonymous classes should implement that instead. Keeping an adapter or rebuilding the old UploadCallback would add code for no benefit, because the onResult signature is unchanged and the method bodies can stay as they are. I need to confirm in ResultCallback that onResult(boolean, String) is its only abstract method.

I plan to write the fully qualified name inline and drop the UploadCallback import instead of adding a new import. That also sidesteps any clash with another type named ResultCallback. A test should check that both upload paths still call onResult, and that the key handling runs on success and on failure. I also still need to check for other UploadCallback users in the project.